Every caller of ArrayUtil's insertToArray, addToArray and removeFromArray has to cast the result back to its own array type, for example Coordinate[], Listener[] or ModelEntry[]. The casts clutter the code and are only checked at runtime. The helpers should hand back the caller's array type directly, so the compiler checks it and the casts can go.

Right now the array helpers probably return Object[], which is why Polygon casts to Coordinate[] in insertBorderCoordinate, removeBorderCoordinate and addBorderCoordinate. UndoManager casts to Listener[] and DefaultTreeSelectionFieldModel casts to ModelEntry[]. A wrong type would only show up as a ClassCastException when the code runs. I plan to make the helpers generic over the element type T, taking a T[] and returning a T[]. Then every call site can drop its cast without changing what it does. addToArray still takes the empty typed array it gets now, and the new array probably still has to be created from a runtime component type. I need to check how insertToArray and removeFromArray do that today.

The remove-by-element form in UndoManager passes the element itself rather than an index, so both overloads need the generic signature. Its checks for null and for a length of 0 stay as they are. After this I still have to find every other caller in the project and remove its cast. A test should confirm that each helper returns an array whose runtime type matches its input. It should also cover insertion and removal at both ends, and removing the only element, which must leave a zero-length array.